Repository callbacks in our view models hand back a Resource whose data has to be cast by hand to the expected type at every use site. This applies to ClubFeel benefits and coupons, product lists, categories, and return SODs. The casts are noisy and unchecked. A wrong type would only show up at runtime. We want these call sites to use the payload directly, with its type known at compile time.

Right now `ClubFeelViewModel` receives `it.data` from the repository callbacks and casts it. It casts to `ClubFeelBenefitsPurchasedBO?` before `getBenefitsPurchasedList`, and to `ClubFeelBenefitsAvailablesBO?` before `getBenefitsAvailableList`. For the coupon list it casts to `List<ClubFeelBenefitsCouponBO>?`. The list cast is unchecked because of erasure. The casts are needed only because the callback's Resource data is not typed to what each repository returns. The fix belongs at the source: give the repository callbacks and Resource a proper generic parameter. That work is probably in the repository interfaces and possibly the Resource class, which are other files I still need to look at. Once that is done, every cast here becomes redundant and I can drop it. Putting `@Suppress("UNCHECKED_CAST")` on each site instead would only hide the problem.

I have to touch the other consumers the same way. In `SearchViewModel`, the old `as?` returned null only for data that was not a list; because of erasure, a list of the wrong element type passed the cast. With typed data that case can no longer compile, so dropping it changes no real behavior. Null data is still handled by the existing `?.` chains. Tests should check that a SUCCESS resource with null data still gives empty or unselected results, and that a typed payload flows through unchanged.